The setup callback overrides (onSetupStep, onSetupFinished, onSetupError) use different parameter names in each activity that implements them. The same payload is called object, stepValue, stepObject or param. The elapsed-time argument is called timeDelay, progress or timeRest, and the boolean is called successful, suspend or autoConfigWifi. Some of these names misdescribe the value. In SelectWifiViaWiredV2Activity the long is compared against a 20-second threshold, so it is elapsed time, not a delay. The wanted outcome is one consistent naming across the overrides, so readers can follow a value from parent to subclass without translating. Behaviour must not change.

In SelectWifiViaWiredV2Activity the three setup callbacks take the payload as "object" and the long as "timeDelay". onSetupStep compares timeDelay against 20 * 1000 for GET_DEVICE_INFO. Below that value it returns false, and at or above it the case falls through to the retry dialog shared with CONNECT_DEVICE_2. So the value is time already spent, not a delay still to come. The parent, ConnectWifiActivityV2, names the same long "progress" and compares it with the remaining timeouts of connectApTask and searchDeviceTask. Its payload goes by "stepValue" in one method and "stepObject" in another. Whoever reads the subclass and then the parent has to map names in their head every time.

The cause is plain drift. Each activity chose its own names for an interface-style callback. I want one vocabulary: tag for the DeviceSetupTag, data for the payload, cost for the elapsed time, and success for the finished flag where a class names it freshly. "cost" fits how the value is used, and AddDeviceTypeActivity already calls it costTime. In this class I keep "successful" as the finished-flag name, because the body of onSetupFinished never reads it except to pass it to super. Renaming that one adds churn for no gain. I also leave the local variables code and errCode alone.

An alternative is to add a small named wrapper type for the payload, or to split the Object payload into typed callbacks. That would change the contract and every caller, which is far beyond what is needed. Parameter names are not part of a Java method signature, so renaming them cannot break overriding or dispatch. The change stays mechanical. The ConnectWifiActivityV2 comment that mentions "progress" has to be updated so it still matches the code.

Edge cases are about keeping behaviour exact. In the SCAN_AP_DEVICE error branch, the -2 and -3 codes only set permissionDenied and locationDisabled, and every other code still goes to super. The null check before the int cast in the CONNECT_DEVICE_2 error branch has to stay. The odd double space in "data  != null" is harmless, and I leave it. The 20 * 1000 threshold and the fall-through after GET_DEVICE_INFO must come out of this untouched. Every reference inside each method has to move to the new name; a missed one would just fail to compile, which is a useful guard here. The same rename has to go across ConnectWifiActivityV2, ConnectWifiFengKangActivity, AddDeviceTypeActivity and SelectWifiViaBTV3Activity. Any other DeviceTaskActivity subclasses probably need the same pass, which still needs a look.

No new test is strictly needed, since nothing functional moves. The existing behaviour is still worth pinning down. For GET_DEVICE_INFO, onSetupStep should return false for a cost of 19999 and reach the retry path at 20000. The SCAN_AP_DEVICE errors -2 and -3 should not reach super, while any other code should. A null payload on CONNECT_DEVICE_2 error should only dismiss loading. A clean compile of all the subclasses confirms the rename is complete.